The network client class is out of step with the rest of the game. The dialog, device, config, painter and main midlet classes now use a new set of method and field names, but this class still calls the old ones. As a result the project no longer builds. The client needs to use the current names everywhere: URL lookup, the cancel poll during a request, building and drawing the message and alert dialogs, and forwarding keys. Its own public key-handling entry point should also follow the dialog naming, so that callers read the same way. Behaviour must not change.

Right now the class builds its request URL from `Device.getSetting(13)`, both with and without the proxy prefix. While a request runs, it polls `DCCafeSudoku.cancelRequested` once a second, for up to 35 seconds. It builds `messageView` and `alertView` through `setStyle`, `setTitle`, `addItem`, `addSpriteItem`, `setSize` and `setButtons`. It paints through `Painter.drawPanel` and `Dialog.drawFrame`, sized by `Config.dialogWidth` and `Config.dialogHeight`. Keys reach the dialogs through `keyPressed` and `moveCursor`. None of those names exist any more. Elsewhere, `Sudoku` and the new `Rewards` screen already use `setLayout`, `addTitle`, `setItem`, `setSprite`, `setPosition` and `setAlign` on `Dialog`. `Rewards` calls `Device.getProperty`, and it sizes with `Config.screenWidth` and `Config.contentHeight`. This class simply has not been brought along.

The fix is a straight rename with the same arguments in the same order. `getSetting` becomes `getProperty`, still with index 13. The cancel flag becomes `DCCafeSudoku.keyPressed`, which is read and cleared exactly as before. `setStyle` becomes `setLayout`, and `setTitle` becomes `addTitle`. `addItem` becomes `setItem`, and `addSpriteItem` becomes `setSprite`. `setSize` becomes `setPosition`, and `setButtons` becomes `setAlign`. The dialog's `keyPressed` becomes `update`, and `moveCursor` becomes `handleKey`. I do not add shim methods under the old names on `Dialog` or `Device`. The other callers have already moved, so keeping two names would only invite drift.

The drawing pair needs care, because the names cross over. The outer backdrop was `Painter.drawPanel` and is now `Painter.drawFrame`. The inner frame was `Dialog.drawFrame` and is now `Dialog.fillPanel`, still with the colours 10397814 and 12632627 and the final 4. I have to map each call by its role, not by the word it shares with the old name. Otherwise I would point a call at the wrong class's routine.

The sizing constants deserve a check rather than trust. I am mapping `dialogWidth` to `screenWidth` and `dialogHeight` to `contentHeight`, which is what `Rewards` passes to `setPosition`. The centring still computes x as `(Device.getWidth() - Config.screenWidth) / 2`. If `screenWidth` is really the full device width, x becomes 0 and the backdrop spans the screen. That is probably intended, but I need to confirm it against `Config` before calling this behaviour-neutral. The alert view keeps its `Device.getWidth()` and `Device.getHeight()` sizing and its explicit `layout()` call. The message view keeps its deferred layout behind `redrawPending`.

I also rename the client's public `setSelection(int key)` to `update(int key)`, so it reads like the dialog call it forwards to. It still routes to `alertView` when `state < 3` and to `messageView` otherwise, and it still records `lastState`. Every caller of `setSelection`, most likely in `DCCafeSudoku`'s key handling, has to switch in the same pass. Anything that still sets the old `cancelRequested` flag must set `keyPressed` instead. If it does not, cancelling a request would silently stop working, with no compile error to flag it.

There is no behaviour to test, so the main check is that the whole project compiles with no reference to the old names left. After that, a manual pass should pin down a few things. A request still builds the same URL with the fallback and proxy paths. A key press during the 35-second wait still moves to state 9 and shows message 313. When `requestIndex` is 7, the cancel branch still runs. Finally, both the message and alert dialogs should draw centred with the same colours and respond to selection and cursor keys as before.